MeChannelAdapter and the other channel adapters extend a mix of list-adapter bases. Some, like MeChannelAdapter, use kb.e_2 with unclear override names G and H. Others use differently packaged BaseListAdapter classes. All the channel adapters should share the standard BaseQuickAdapter base and its named callbacks. That makes them readable and lets them be maintained consistently.

MeChannelAdapter extends kb.e_2<ChannelBean, XYBaseViewHolder>. It overrides G to bind iv_me and tv_content, and overrides H with a payload list. H calls super.H and then handles payloads such as the "verify" one that forces iv_verify visible. The names G and H tell a reader nothing, and the adapters in this family have drifted onto several different base classes. I'm moving MeChannelAdapter to com.chad.library.adapter.base.BaseQuickAdapter. G becomes convert(helper, item) and H becomes convert(helper, item, payloads), keeping the super.convert call so the base behaviour still runs before the payload loop. The constructor still passes R.layout.item_me_jxxw.

I'm not adding a local shim class with friendlier names, because the library base already gives those callbacks. The sibling adapters are moving the same way: ChannelSelectAdapter, SubstationAdapter, ChannelAdapter, GuideChannelAdapter and others, along with N() becoming getContext() where it appears. I still need to confirm that no caller relies on the old G or H names. A test should check that a full bind loads the icon, and that a bind carrying the verify payload still shows iv_verify.